In the GUI's restore-from-saved-state code, the loop that copies each saved plot options frame into this window's options frames uses swapped local names. The frame taken from the saved GUI is called currOptions, and this window's frame, which is the one being written to, is called saveOptions. Every line therefore reads as if it were copying the live settings into the saved copy, which is the opposite of what happens. The names should match each frame's role so the copy direction is obvious, and the restore behaviour must stay exactly the same.

The loop walks over saveGUI.plotsOptions by index j. It casts each saved element to PlotOptionsFrame and stores it in a local named currOptions. If j is past the end of this window's own plotsOptions, it appends a new PlotOptionsFrame and sets its parent GUI to this. It then takes plotsOptions.get(j) into a local named saveOptions. Every later statement has the form saveOptions.field = currOptions.field, or saveOptions.widget.setX(currOptions.widget.getX()). The data does flow from the saved GUI into this window, but the names claim the reverse.

There is no functional bug here, only a readability trap. Someone scanning the block would reasonably think it writes the current window's settings back into the saved copy. Someone editing it could add a new field in the "natural" direction for those names and silently reverse that one copy. The comment between the lines that fetch the frames only explains appending a new options frame for a saved frame beyond this window's frames, so it does not say which frame is being filled.

The smallest correct fix is to swap the two names and keep each fetch and each statement's direction intact. That means saveOptions takes the value from saveGUI.plotsOptions and currOptions takes the value from plotsOptions. Each statement then becomes currOptions.x = saveOptions.x. I considered keeping the names and swapping the fetches instead. That would leave the statements unchanged, but it would reverse the direction of every copy, so it would break the restore. Swapping the names inside every statement keeps the behaviour byte-for-byte the same. I am not touching what gets copied or how: deep copies through ObjectCloner, removeAll-then-add for the Choice widgets, and the remove/insert sequence on setupMenuP all stay as they are, only with their receivers and sources renamed.

The rename has to be complete, and that is where it can go wrong. One missed occurrence would reverse that single field's copy. Several spots need care. The item-count loops for gTypeOtherChoice, graphSymbolSizeChoice and graphColorChoice must read their bounds from the source frame. The setupMenuP block has a remove on the target paired with getItem on the source. The filledSymbol and graphColorChoice.select lines come in a slightly odd order, which I keep. The line that appends a frame when j is beyond plotsOptions.size() does not reference either local, so it needs no change. The loadDataTable guard around the user-plot section also stays the same.

Nothing outside this loop should depend on these locals, because they are scoped to the loop body. I do not expect any other code to need changing, though it is worth confirming that no similar block elsewhere in the class uses the same inverted naming and would benefit from the same fix.

For testing, the point to pin down is that behaviour is unchanged. Restore from a saved GUI whose options frames have distinct values: axis types, title and label text, min/max text, font settings, distances, menu item states and colour labels. Do this once with loadDataTable true and once with it false. Then check that this window's frames end up with the saved values and that the saved GUI's frames are unmodified. A second case should use a saved GUI with more option frames than the current window, to exercise the append path and confirm the new frames receive the saved settings.